The dressing menu list crashes in two cases. An ad row whose native ad hasn't loaded yet crashes, because it falls through to normal item binding, which expects a layout that ad views don't have. A menu item with no open type also crashes when its image is bound. Both cases should simply render without crashing, with an empty ad slot staying blank, so the menu stays usable.

In bindItem, the ad branch runs only when type is 1 and getNativeAd() is non-null. When type is 1 but the ad is null, execution drops into the regular binding path. The existing comment already notes that this path needs rootLayout, which ad views lack. So the regular path touches holder fields that are probably null for the ad layout, and it crashes. I'll make type 1 always take the ad branch and return early when nativeAd is null. The ad row is then left unbound. Filling it with item data would be wrong anyway, because the view is an ad layout. I'll update the comment to say this.

Separately, the image branch calls openType.equals("ArCamera") on the item from getItem(position). That throws when openType is null. Flipping it to "ArCamera".equals(...) handles null and falls through to the type 0 check. A test should cover a type 1 entity with a null native ad, which should bind without throwing and leave the holder untouched. It should also cover a type 0 entity with a null openType, which should load mainImgUrl through the type 0 branch.